The code passes bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode for the "closeApp" preference, and raw 33 and 34 in SDK checks and @RequiresApi. Readers must look these up. Each should say what it means, with behaviour unchanged, including in the tests.

The "closeApp" flag lives in a SharedPreferences file opened with mode 0 in several places. MainActivity writes it from the close menu item. MyService resets it to false on each battery update. MyBroadcastReceiver reads it to decide whether to start the service. The tests in MyServiceTest and MainActivityTest open the same file with 0 too. Zero is exactly Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same goes for 33 and 34 in MainActivity and AndroidApiHelper, which map to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. AndroidApiHelper needs an android.os.Build import for that.

Inside Service and Activity subclasses I can write the inherited MODE_PRIVATE directly. In the receiver and the tests I qualify it as Context.MODE_PRIVATE. MyServiceTest probably needs a Context import, so I should check that. No new test is needed. The existing assertions already pin down that the test side and the app side open the same private file and share the flag's state.